The device-sharing test in the share-manager activity tests writes its own anonymous member callback, records only "ok" or a failure code, and then checks for "ok". It never looks at the value that shareDevice returns, so a wrong result would still pass. The same callback-and-wait pattern already lives in the TelveLia share-manager tests. The test should reuse that pattern and assert that sharing returns the guest's identity string. The account-switch sign-in step should also close the open home screens through the same routine as the rest of the test.

Right now the test calls IndependentHelper.getCommMemberManger().shareDevice with an inline IMemberCallback<String>. onSuccess stores "ok" and onFailed stores "failed " plus the code. The test then waits with StartDriver.waitFor and checks for "ok". The success value is thrown away, so the test proves that sharing finished but not what it returned. TelveLiaShareMangerTest already has a generic into(AtomicReference<Object>) that builds an IMemberCallback<T> writing into the reference, and it probably has a matching await helper. into is private there, so I make it public. I also need to check that await can be reached from this class. With those helpers the test becomes one call plus one assertion: the awaited result equals "identity-" + guest, the identifier we passed in. If the share fails, whatever into stores on failure will not equal that string, so the assertion catches both a failure and a wrong value.

The reference has to become AtomicReference<Object> to match into's signature. The IMemberCallback import becomes unused and goes away, and the TelveLiaShareMangerTest import comes in. Reaching into another test class is a bit unusual. The other option is a third copy of the same callback, and sharing the helper keeps the two suites consistent.

signIn currently loops over homes itself, calling pause, stop and destroy on each controller, and then clears the list. I replace that with closeHomes() so there is one place that tears down home screens. That helper probably is, or will be, an instance method, so signIn drops static. I still need to check every caller of signIn to be sure each runs from an instance context. The order stays the same: close the homes first, then log out and clear the token, so the old screens do not react to the token failures.